The video tile presenter and the handler classes it relies on no longer agree with each other or with the meeting-state and member APIs, so the video module does not build. The handlers need the presenter's view, subscriptions, meeting state, media engine and several helper methods. The presenter itself refers to observables, member accessors and result handlers under names or forms that no longer match. I want the presenter to compile against the current APIs and stay usable by its handlers, with tile behaviour unchanged. When a local preview is unsubscribed, its local video should actually be removed.

VideoItemPresenter keeps meetingInfo, mediaEngine, view and subscriptions private. The same is true of setPreviewStretch, setVideoStretch, subscribeVideo, updateVideoStretch, bindStateForMember and addSurfaceViewCallback. Its handler classes live outside it, though. MemberVideoToggleHandler calls addSurfaceViewCallback and subscribeVideo and reads presenter.view. ActiveUserChangeHandler swaps presenter.subscriptions and calls bindStateForMember. VideoSurfaceCallback calls updateVideoStretch and reads meetingInfo. None of this is visible through private members. I am making exactly those members public, under the names the handlers now use. I am not adding wrapper methods like a callSubscribeVideo alongside them, because that would only be a second name for each operation.

The presenter also uses the member and model APIs in the wrong form. It reads nicknameValue and isAudioEnabled as properties and reads data.hasDisplayedPages. The current accessors are the functions getNicknameValue(), isAudioEnabled() and getHasDisplayedPages(). The first-frame stream for a member is observeFirstFrame(), not remoteVideoFirstFrameObservable. RemoveRemoteVideoResultHandler and RemoveActiveVideoResultHandler are now used as singleton objects, so the .instance hop goes away. The meeting-state observable feeding MemberVideoEnableHandler is spelled activeVideoEnabledObservable. The other subscription, the one feeding ActiveAudioUserHandler, is wired to selfNameObservable in place of activeAudioUserUidObservable. That handler's expected value type and meaning need a look, so that a self-name string is not treated as an audio uid.

subscribeObservable, onAttach and onDetach are marked override, but Bindable apparently does not declare them, so they lose the modifier and stay plain public functions. Their behaviour stays the same: each still delegates to the RxBinder in lifecycle. The when blocks in subscribeVideoInternal, updateVideoStretch and unsubscribeVideo switch over the view type without covering NONE. Each gets an explicit empty NONE branch, which keeps an empty tile a no-op, as onDoubleTap already treats it.

The one behaviour fix is in unsubscribeVideo. For LOCAL_PREVIEW and LOCAL_PREVIEW_ACTIVE it computes LOCAL_VIDEO_ID or LOCAL_ACTIVE_VIDEO_ID, and the comment says that id must match the one passed to addLocalVideo. But it then calls mediaEngine.setVideoFps with that id and FirstRemoveLocalVideoHandler. The handler's name and the surrounding comment both say this is a removal, so it becomes removeLocalVideo with the same id and handler. The removeVideoPreview call after it stays as it is. The REMOTE_VIDEO path still passes surfaceView's hashCode, or 0 when there is no surface, to setRemoteVideoQuality. The ACTIVE_VIDEO path still passes data.activeId to setVolumeLevel, and that call probably deserves a similar review against what the engine exposes for removing active video.

Edge cases are unchanged. subscribeVideoInternal still catches and only logs exceptions, including a null surfaceView hitting !!. updateVideoResolution still asks for 720 on update. The combineLatest gate still shows video only when it is enabled and the tile is on the current page or in the big view.

The other files move to match the presenter. They call getItemData() and the public method names, and they use the renamed meetingInfo fields isActiveVideoFirstFrameRendered and activeVideoUserUid. A test should check a few things. Unsubscribing a local preview calls removeLocalVideo with 1000 or 1001 matching the view type, and never setVideoFps. A NONE tile is untouched by subscribe, stretch and unsubscribe. Disposing via onDetach stops the subscriptions made through subscribeObservable. A member-video toggle routed through the handler reaches subscribeVideo and unsubscribeVideo on the presenter.